In the tracking screen, the helper that draws the car's path while an order is ONGOING or ARRIVED is called as if it shows several cars, yet it takes one route from `getCarRoutes()` and draws it as a single overlay. Its name and parameter should say it shows a route, so readers aren't misled.

Right now `showCars` takes a `MapPoint[]` that comes from `res.getOrder().getCarRoutes()`. It posts to the root view, removes any existing `carOverlay`, and replaces it with the result of `drawRoute(googleMap, cars)`. So it builds one polyline-style overlay from a sequence of points, not a marker per car. The names `showCars` and `cars` suggest an array of car positions, which makes the status-switch branch for ONGOING and ARRIVED hard to read and invites someone to treat the points as separate vehicles.

I'm doing a pure rename to `showCarRoute` with the parameter `route`, which matches what `drawRoute` already expects. I'm keeping the behaviour identical and not restructuring how `carOverlay` is replaced, because that logic is fine. The method is private, so the only caller to update is the one in the status switch. Only this file changes, and since the method is private no other files need matching renames. There's no new behaviour here for a test to pin down.